Robolectric tests in the shop suite repeat the same two-step idiom whenever a click should open a new screen. They poll until a started activity is pending, then fetch it. The polling target varies: sometimes the application shadow, sometimes a specific activity. That is noisy and easy to get subtly wrong. Tests should obtain the newly opened activity in one readable step, the same way everywhere.

Today CardJobsTest waits on Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null and then calls next() to get the started activity. It does this twice, once for the deal screen and once for the done screen. Some of the other suites have the same pairing but poll shadowOf(list), shadowOf(suit), shadowOf(checkout) and so on. So the meaning of "wait for the next screen" depends on which shadow the author happened to pick. I want one helper in ShopTestBase, opened(), that does the wait and the fetch together, and I'll replace every pair with a single call. I'm not changing what `next()` means on its own, because the `next()` right after the ll_likagroup click still has no wait in front of it.

I still need to check where opened() should poll. The application shadow looks like the safer default, probably, but I need to confirm that next() reads from the same queue. Otherwise the wait could pass on one queue while next() comes back empty. Once CardJobsTest no longer refers to Shadows it can drop that import. RuntimeEnvironment remains imported; whether it is still needed elsewhere in the file needs a look. Tests that already assert the class of the opened activity, such as DealCenterActivity and MySubmitOrderSuccessActivity, will confirm the helper returns the right screen.